The post-detail and stats response handling no longer builds against the reorganised core layer. Several result and client types it depended on have been renamed or moved, and the comment-sending client now exposes its operation under a different name. The handler needs to compile again and keep behaving as it does today: top posts still carry id, excerpt, likes and comments, invite candidates still default to a limit of 50 and 0 left, and comment sends still fall back to the stored client when the live controller is gone. Without this, screens like post detail and stats can't be built.

Right now this callback dispatcher builds top-post entries as TopPost and wraps invite candidates in CandidatesResult, using statsClient2.parseUsers on the "candidates" array. In the comment branch it reads a CommentsController from postDetailActivity3.commentsController. If that controller is null or the activity isn't alive, it falls back to a CommentsClient and calls send. Those types and members have moved into app.core under new names. The activity now exposes the live controller as commentsApi, and the fallback client is typed CommentApi. Its call is editComment with the same commentId, commentNumber and resultCallback.

I'll point each site at the core types and keep the logic as it is. Top posts become app.core.CategoryEntry with the same four arguments. I'm writing it fully qualified, probably to avoid a clash with a same-named type visible in this package; that is worth confirming. Candidates become InviteCandidates, with users parsed through PagesClient.parseUsers, which I'm calling statically. Error reporting stays on statsClient2.errorMessage. I'm importing CommentApi, CommentsApi, InviteCandidates and DailyCount. DailyCount is presumably used in a case further down, so I need to check it isn't left as an unused import. I could add adapter shims so the old names still resolve, but that would keep two names for each type alive. The other changed files are already moving to the new names, so I'm updating this file directly instead.

Edge cases stay as they were. A null commentsClient still goes through Checks.throwUninitialized. The limit and left defaults stay at 50 and 0. The liveness check that picks between controller and client is untouched. editComment needs a look to confirm it really posts the comment rather than editing an existing one, because the name suggests otherwise.

Tests should cover three things:
- a candidates response without limit or left yields 50 and 0;
- the top-post entry keeps its likes and comments counts;
- the dead-activity path reaches the client exactly once with the original id, number and callback.